The player event listener compares playback states against bare numbers such as 3 and 4, and its comments repeat those numbers. That makes the loading and animation logic hard to read and easy to get wrong. It should use Media3's named player states instead, with no change in behaviour.

Right now PlayerEventListener imports Player.Listener under an alias. In onPlaybackStateChanged it shows the loading indicator while playbackState is below 3. It stops the animation only when the state equals 4 and holder.animating currently holds true. A reader has to know Media3's numbering to see that 3 means ready and 4 means ended. I will use Player.STATE_READY and Player.STATE_ENDED in both the comparisons and the comments. To do that cleanly I import Player itself and implement Player.Listener, which drops the alias.

The "less than" check has to stay a "less than" against STATE_READY. That keeps idle and buffering both counted as loading. The check against ended stays an exact equality. The unchecked cast of animating.d() to Boolean stays as it is.

The same cleanup belongs in the click dispatcher. There, command 29 becomes COMMAND_SET_TRACK_SELECTION_PARAMETERS, and track types 1 and 3 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT.

A test should check three things. The loading indicator toggles for each state. The animation stops only on ended, and only when it was running. Track resets still apply only when the command is available.